The lambda dispatcher class that routes to our Compose screens (event log, dialogs, overlays, rows and columns) is hard to read and maintain. Its casts, constructor parameters and layout arguments use opaque short names such as j0.y_2, r1.d_2, f0.k, h0.o_2.g and x1.b_2.m. Nobody can tell which list state, content lambda, interaction source, arrangement or alignment is meant. These should be written as the standard Compose types and constants they stand for, the same way the sibling lambda classes are being updated. Runtime behaviour and layout must stay exactly the same.

ComposeLambdaDispatcher holds up to three captured values in first, second and third. Its invoke switches on kind. Values 0 to 21 have their own branch, and anything else falls to an else branch that expects a Modifier, an h1.j1_2 and a content lambda. Most branches cast the captured values and then either call a screen function or lay out Column, Row and Box nodes inline through the composer. The casts and layout arguments use short names whose meaning is unclear. Kinds 2 and 3 cast to j0.y_2 and h0.j2_2. Kinds 10 to 13, 16, 20 and the else branch cast content to r1.d_2. Kind 19 and its constructor use f0.k. The measure policies get h0.o_2.* and x1.b_2.*. The KDoc on kind even names r1.d_2 as the third value of the else branch.

From how the values are used, I can map them to real types. The value passed as a list state alongside a CoroutineScope for scrolling is a LazyListState, and the padding next to it is PaddingValues. Content invoked with a scope, composer and flags is a ComposableLambda. The third value in kind 19 is a MutableInteractionSource. The column and row policies take an arrangement and an alignment. The sibling classes being updated in the same pass fix the mapping: o_2.g is Arrangement.SpaceBetween, o_2.c is Arrangement.Top, o_2.a is Arrangement.Start, and o_2.b is Arrangement.End. For alignment, x1.b_2.m is Alignment.Start and x1.b_2.k is Alignment.CenterVertically. In this file I also read x1.b_2.a as Alignment.TopStart (the Box policy), x1.b_2.o as Alignment.End (the overlay alignment in the column scope) and x1.b_2.j as Alignment.Top (the row's vertical alignment). Each of these also has to fit its slot. A column takes a vertical arrangement and a horizontal alignment, and a row takes the reverse, so Top/Start and Start/Top fit. SpaceBetween fits either axis.

I am keeping this a pure renaming. An alternative would be to rewrite the inline node building in kinds 10, 11, 13 and the else branch as plain Column, Row and Box calls. That would change composition structure, group keys and the change flags passed through, which risks subtle recomposition differences. Swapping names lets the code read clearly while every call keeps the same argument order and flags. Names I cannot yet identify with confidence, such as h0.e0_2.a, b0.l2_2, x1.d_2, z0.j, js.c_2, b1.s2_2 and h1.j1_2, stay as they are rather than being guessed.

Correctness depends on each mapping being exact, because these are runtime casts. If I name the wrong class, the branch throws a ClassCastException instead of silently misbehaving. The nullability rules must hold as well. In kind 13, leading and trailing stay nullable Function2 casts, while content is cast non-null, so a null content still throws. The KDoc and inline comments that mention the old names, in the else-branch description, the overlay-modifier note and the kind 13 note, need the new names so they stay true.

The kind 19 constructor must take MutableInteractionSource in the same position. Its callers and the matching constructor in AccuChekMigrationDetailsLambda have to agree. Imports for the new types go at the top, and the other lambda classes sharing this mapping get the same treatment so the codebase stays consistent. Any further callers constructing this class probably need checking too.

For tests, I would pin down three things. Each kind still accepts real Compose objects: a LazyListState for kinds 2 and 3, ComposableLambda content for the content branches, and a MutableInteractionSource through the kind 19 constructor. Kind 13 still throws on null content and accepts null leading and trailing. The kind 10 and 11 layouts still render identically. That means SpaceBetween column spacing with start alignment, the overlay box aligned to End, and a top-arranged column in the scrolling branch. Screenshot or semantics tests of those screens would catch a wrong constant.